If the back camera disconnects after it has opened and its preview has started, the camera's open/close lock is released a second time. It then holds two permits, so a later start and stop can overlap. A disconnect or error after a successful open should leave the lock at one permit.

Right now the state callback's onDisconnected and onError release m_CameraOpenCloseLock every time, then close the camera and clear m_Camera. That release is correct only while the open is still in progress. Once onOpened has set m_Camera, the lock has already been handed back by StartPreview or its session callback. A second release pushes the Semaphore(1) up to two permits, and then StopInternal can no longer keep a close from overlapping an open. My fix is to release in those callbacks only when m_Camera is still null, which means the open sequence never finished. I also want the field comment to say "before onOpened", so it states exactly-once release correctly. I prefer this to adding a separate flag because m_Camera already marks the boundary. I still need to check that m_Camera is reliably null before onOpened on every path.

The test starts the camera and asserts that start succeeds. Then it triggers a disconnect on the shadow camera manager and idles the looper. It reads m_CameraOpenCloseLock through reflection and asserts it has exactly one available permit. It needs new imports for assertEquals, assertTrue and Semaphore.